The Robolectric activity tests each clear the statics that outlive a test on their own, and they do not agree. MainActivityTest resets the view-model factory and the billing repository. Other suites reset only the factory, and several also rebuild preferences and GDPR state. None of them clears the local broadcast manager, so its receivers can carry over into the next test. I want one shared cleanup that every suite calls, so results do not depend on test order.

Right now MainActivityTest clears two statics by reflection through a small private `reset` helper. In setUp it nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` and `BillingRepository.INSTANCE`. tearDown destroys every started controller and then clears `BillingRepository.INSTANCE` again. BibliotecaTest, SeguimientoTest and CrearPresetsTest each repeat the factory reset with their own reflection code. The factory keeps the first test's Application and its database, and the billing repository keeps its premium status. `LocalBroadcastManager.mInstance` is never cleared, so receivers registered by an earlier test's activity can still be around. I am moving all three resets into one `resetStatics()` in a shared `testing` package, built on Robolectric's `ReflectionHelpers.setStaticField`, and every suite's `@Before` calls it.

In MainActivityTest this removes the private helper and the `BillingRepository` import. tearDown then only destroys the started controllers. I drop the second billing reset there because the next test's setUp clears it anyway. The comment about an open screen answering the next tests' premium status stays on tearDown, since the teardown still has to close those screens. In the other suites I also drop the per-suite rebuild of AppPreferences and GdprManager. That is probably fine, but I still need to check that nothing depends on it. Alongside this I add `onOneDay` for the SeguimientoTest cases that use today's date, because a run that crosses midnight should be skipped instead of failing. The test to pin down is that every suite passes in any order, including when MainActivityTest runs before the others.